In the search screen's GDT native express ad slot, a video ad that fails to cache is never dropped from the cached-ad list. Every rebind picks that same broken ad again, so the slot can stay stuck on an ad that will never show. A video that errors should leave the cache so later binds can use another ad.

Right now the bind code always takes the head of gdtNativeCachedAds, it[0]. For a video ad, that view only leaves the list after it has been added to adContainer and rendered; the comment even says this is on purpose, so a video that never caches stays in the pool. onVideoError is an empty override. If caching fails, the view stays at the head forever, and every rebind picks the same dead view. Anything behind it in the cache is probably never reached.

The fix is to remove the view by reference in onVideoError, the same way the cached path already removes it after showing it. Removing by reference, not by index, matters, because the list may have shifted by the time the callback fires. Removing a view that is already gone is harmless. I'll update both comments to match. A test should simulate a video error and then check that the next bind picks a different cached ad.